The macOS builder still calls MacBundler's old method to turn the installer's volume layout setting into the argument the HFS volume writer expects. MacBundler now offers that step under a new name, so this builder must follow it and keep producing the same DMG images.

The builder creates its HfsVolumeWriter from a buffered output stream, the configured volume name, and the result of passing installerSettings.getVolumeLayout(true) and the progress to MacBundler.createLayoutFilter. It also passes the applePartitionMap property (default false), Compression.NONE when getCompressionLevel() is 0 and ZLIB otherwise, the progress range, context, progress and a DMG signer. MacBundler's layout method is being renamed as part of a wider rename, so this call site has to use MacBundler.parseVolumeId. The arguments stay the same.

I could keep the old name as an alias in MacBundler. But the sibling MacosDmgBuilder builds its HfsVolumeWriter through the same method, so its call should probably move to the new name in the same pass. An alias would only leave two names for one step. I still need to check that the return type of parseVolumeId fits the HfsVolumeWriter constructor parameter, and grep for any other caller. Nothing else in this call should change. A test should build a DMG with a custom volume layout, and one with compression level 0, and confirm the layout, the compression choice and the signing match earlier output.